The history view model reaches several types only through misleading import aliases. DashboardMessages is called DashboardMessage, ITranslationAISuggestionVM is called HistoryActions, TranslationSpeechStatus is called SpeechStatus, and AppOldSettings is called AppPreferences. Someone reading the class header or the message-posting code cannot tell which real type is meant, and searching for the real names misses these uses. The same problem exists in the helper that copies a translation, where ClipboardHelper is called TranslationExtraOptions. These aliases should go so the code uses the real type names. Behaviour must not change.

Right now the history view model imports a handful of types under aliases that do not match what they are. The settings dependency in the constructor is typed as AppPreferences, but it is really AppOldSettings. The class implements an interface it calls HistoryActions, which is really ITranslationAISuggestionVM, the AI-suggestion contract. Every message it posts, such as OpenAiBottomSheet, OpenLanguageSelector, ShareText and ShowTranslationMoreOptions, goes through a singular DashboardMessage that is really DashboardMessages. The speech-status swap in the cache update refers to SpeechStatus.AVAILABLE and NOT_AVAILABLE, which are values of TranslationSpeechStatus.

None of this is a runtime bug. The aliases only rename at compile time. The cost is to readers. HistoryActions in the supertype list reads like a history-specific contract and hides that this model also serves AI suggestions. AppPreferences hides that it depends on the old settings class. The singular DashboardMessage looks like a different type from the DashboardMessages used elsewhere. A search for any of the real names skips the uses in this file.

My plan is to drop just these four aliases, import the types under their real names, and update each use. That means the constructor parameter type, the supertype entry, the four DashboardMessages references and the four TranslationSpeechStatus references in the cache update. The copy helper extension on HistoryViewModel has the same problem with ClipboardHelper imported as TranslationExtraOptions, so I fix that one too.

I am leaving the other aliases alone on purpose: ResetMessage, SpeakerWrapper, CardViewModel, HistoryContract, ColorTheme, EntityTranslation, AllRecoveryViewModel, PromptMessageSource, toUi and updateTranslationsBlock. Some of them may have a real purpose. EntityTranslation, for example, probably keeps the entity Translation apart from the compose-model Translation that is imported without an alias. Stripping every alias at once would risk name clashes and make this change larger than it needs to be. The four I am removing have no competing import with the same simple name in this file, so using the plain names is unambiguous.

Before I finish I want to check a few things:
- No other import introduces a DashboardMessages, TranslationSpeechStatus, AppOldSettings or ITranslationAISuggestionVM that would now collide.
- No other file in the package refers to these names through the aliases. Kotlin import aliases are file-local, so nothing outside this file should break.
- Every reference inside the file is renamed. A missed reference would fail to compile rather than misbehave, which makes this easy to verify.
- Other extension files on HistoryViewModel may carry similar aliases. Those probably need a look too, but they don't block this change.

There is no new behaviour to test. The existing behaviour is what a test should pin down:
- Each message-producing method still emits the same DashboardMessages subtype with the same arguments. For example, onShowMoreOptions carries the translation id, and onAnotherLanguageTargetTranslation emits OpenLanguageSelector(false, true).
- The speech-status update still sets the source to AVAILABLE and the target to NOT_AVAILABLE when target is true, and the reverse when it is false.
- The copy helper still passes the chosen part's text to ClipboardHelper.copy on the main dispatcher.

A clean compile plus the existing view-model tests passing should be enough to confirm that the rename changed nothing.